Null-parameter checks across the codebase go through an unclear helper, `com.google.gson.internal.g_2.k`, which lives in a Gson internal package. This hides what the call does and ties unrelated code to a library's internals. The checks should read plainly as null-parameter checks, with the same names passed in.

In this click handler, each branch casts `target` to either `CameraItem` or `PlayerChannelListFragment`, then calls `g_2.k(obj, "this$0")` before using the object. The name says nothing about what it does, and it sits under a Gson internal package. From how it is used, it is probably a non-null check on a parameter with a label. Kotlin's `Intrinsics.checkNotNullParameter` states that intent directly and is the standard runtime helper for this check. I'd still confirm that `g_2.k` throws the same kind of exception. Then I can swap it in, with the same argument and the same "this$0" label, rather than writing my own null test inline.

The same call appears across many files: sequences, socket adapters, listeners, use cases and DTO mappers. I'll replace every call site and every `g_2` import in one pass, so nothing still depends on the Gson internal. A test should check that passing null still throws and that the normal dispatch paths still run as before.